Input handling compares GLFW key codes, mouse buttons and actions against raw integers such as 32, 1, 0, 341 and 345, with comments explaining what each one means. Readers have to decode these magic numbers. The checks should name the keys and actions they test, so they can be read and changed safely.

In CreativeControls the flight toggle bails out unless `key != 32 || action != 1` is false. That means the check only goes on for a space press, and the comment above it is the only clue to that. The same pattern shows up elsewhere. PostDeath compares the mouse button against 0, and InventoryInput checks the control keys with 341 and 345. I'll switch each of these to the GLFW constants from org.lwjgl.glfw.GLFW, which is already a dependency. That way the code says what it means and the explanatory comments become redundant. I'm choosing the library constants rather than local named ints so the values can't drift from the ones GLFW actually reports.

Behaviour must not change. GLFW_KEY_SPACE is 32 and GLFW_PRESS is 1, so the condition stays identical. Repeats (action 2) and releases are still ignored. While I'm at it, I'll tidy the fully qualified GL11 call in PostDeath and the hardcoded 854 and 480 there to use Ui.WIDTH and Ui.HEIGHT. I still need to confirm that those constants equal 854 and 480. A test should check that a space press toggles flight in creative, and that a space repeat or release does not.